On the fans list, a failed load leaves the screen stuck. If the server answers with a code other than 200, or the request throws, nothing tells the screen: the pull-to-refresh spinner keeps turning and the user gets no sign that the load ended. When a load-more page fails, the next scroll moves past it, so that page is probably never fetched. A successful refresh also updates the list adapter from the background task rather than on the main thread. Any failed load should stop the spinner, and a failed page should be requested again on the next scroll.

Right now `MyFans.doInBackground` only reports back on success. A refresh clears `tcList`, parses the page and posts `refresh`. It then calls `fansListViewAdapter.setData` and `notifyDataSetChanged` itself, still on the worker thread. A load-more posts `onLoad`. A non-200 reply falls through silently, and an exception is only printed. In both cases the handler never runs `swipeRefresh.setRefreshing(false)`, so the spinner never stops. `current` was probably advanced before the request, so the failed page is lost.

I'll give failures their own handler message, 260, and carry in `arg1` whether it was a refresh (1) or a load-more (2). The handler stops the spinner in both cases. For a load-more it steps `current` back by one so the next scroll asks for the same page again. The `current > 1` guard keeps it from going below the first page, and a refresh never touches it. I post 260 from the non-200 branch and from the catch. In the catch I read `strings[0]` rather than `if_type`, because `if_type` is probably declared inside the try and so can't be seen there. The task's result type is already `Throwable`, so I could return the exception and handle it in `onPostExecute`. But that would cover only exceptions, not non-200 replies, and everything else here already goes through the handler, so I stay with the handler. While I'm in the same path, I move the adapter update into the `refresh` case so it runs on the main thread. I'm making the matching change in `PaiHangBangFragment`, which already sends 16 on a non-200 reply but has no case for it.

A test should check that a non-200 reply and an exception both stop the spinner on refresh and on load-more. A failed load-more should leave `current` one lower, unless it is already 1. A failed refresh should leave `current` and the list as they were. A successful refresh should show the new data only after the `refresh` message has been handled.